The pen preview engine has three problems. Render-refresh broadcasts never reach the engine, so requested redraws are silently dropped. The synchronous task helper hides interruption: when the wait is interrupted it just returns and clears the thread's interrupt status, so callers cannot tell. And when strokes on the source page are shifted horizontally during a page move, the curve data manager still holds them at their old positions, so later lookups and redraws use stale bounds. Refresh requests should take effect, interruption should stay visible to callers, and moved strokes should stay in sync with the manager.

In the constructor, mReFreshBroadcastReceiver is built as an anonymous BroadcastReceiver but never registered anywhere I can see, so RECEIVER_ACTION_RENDER intents go nowhere. I'll register it with LocalBroadcastManager for mContext using an IntentFilter on that action, right after it is created. Registering means something has to unregister it. I still need to check whether the release path already calls unregisterReceiver. If it doesn't, the receiver and the engine leak past release.

The blocking helper posts a FutureTask through mPenEngineHandlerWrapper and calls get(). It catches InterruptedException together with ExecutionException and ignores both, which drops the interrupt. I'll split the catch: on interruption, call Thread.currentThread().interrupt() so callers higher up can see it. ExecutionException can stay ignored because the callable cannot throw. The comment needs to say the method now returns with the flag set again.

In the page-move code, the entries for fromPage come from computeIfAbsent. Each is cast to DataCurve, given the current draw ratio and moved by curPageOffsetX, all inside a forEach. mCurveDataManager is never told about this, so whatever it keeps per curve (probably rect bounds) goes stale. I'll first collect the entries into a List<DataCurve>. Then I remove them from the manager before mutating, apply the ratio and the move, and add them back afterward, so the manager works from the old and new geometry in turn. Doing it per curve inside the loop would also work, but the manager's list-based calls fit better. The cast still throws ClassCastException for any non-DataCurve entry, as before, and an empty page yields an empty list. I need to confirm List and Collectors are imported. A test should check that a moved curve is found at its new position through the manager, that a broadcast triggers a render, and that interruption leaves the flag set.